When text is shared into the app, such as "Look at this http://a.example/video/1 #fun", the paste screen's link field gets the whole sentence instead of the link, so downloading fails or needs manual cleanup. A shared text should fill the field with its first link only, or with the text as it is if it holds no link. The tests should also press buttons the way a user does, by tapping the visible label.

HomeActivity.openSharedText copies the shared EXTRA_TEXT unchanged into "EXTRA-SHARE-URL", so the paste field ends up holding the surrounding words too. The app already has UrlExtractor.extractUrls, and the paste button already picks the first link from clipboard text (the tests expect "https://b.example/video/2" out of a sentence). Reusing that extractor in HomeActivity, with a fallback to the raw text when it finds no URL, keeps share and paste consistent. It also keeps the paste screen unchanged and its extra meaning one thing. The share tests change to expect just the URL. sharedTextAndPasteButtonFillTheField should start from a real ACTION_SEND to HomeActivity rather than building the paste intent by hand.

The tests lean on performClick on view ids, which proves nothing about what a user sees. In the test support class I want a tap(view, word) helper. It finds the single TextView whose text matches the word exactly and asserts there is exactly one. It then sends a down and an up at that view's centre in window coordinates through the root view and idles the main looper. The tests can then tap "Paste", "TikTok", and the dialog's "Close", and check that the watermark dialog really dismisses.